Callers have no single public call that loads the home feed. The feed should come from memory first, then the disk cache, then the server, with a choice of forced refresh and page size. The course-list listener callbacks are also named after particular categories (master shares, subjects), which makes them confusing for other category lists. They should have generic names that say whether a page is appended or loaded.

In the repository, category pages are delivered to listeners registered in listenersByCategory under the category id. The master-share path calls onMasterShareLoaded and the subject path calls onSubjectListLoaded. Both pass a flag that is true only when pageNum is 0. Those names tie a shared interface to two specific categories. I will rename them: onCourseListAppended for the master path and onCourseListLoaded for the subject path. The pageNum == 0 flag stays as it is. Every implementer of ICourseListListener elsewhere in the project has to be renamed too, or it will no longer compile.

For the home feed I want one public entry point, loadCourses(refresh, pageSize). It builds a HomeDataObservable from the repository, the refresh flag and the page size. It pairs that with success and error consumers that both receive refresh, and passes all three to FTPReply.K. That helper's name is unclear, but it appears to run the observable off the main thread. I am reusing that existing pipeline instead of adding a second loading path. Tests should check that refresh reaches both consumers and that the renamed callbacks fire with true on page 0.